The radio service and its helpers drive the audio player through single-letter classes and methods like `f_2`, `b()`, `a(true)` and `com.google.android.a.e.g`. Nobody can tell at a glance what stops playback, what checks whether it is playing, or what builds the stream pipeline. That makes every change to playback risky and slows review.

The player code, the custom HTTP data source and the tests should use the library's own descriptive class and method names. Playback behaviour must not change: same buffer sizes, same stream type, same stop and start points.

Right now the service holds a static `exoPlayer` of type `f_2`. `onCreate` creates it with `f_2.b_2.a(1)`. It calls `b()` in four places: `onDestroy`, `pause`, and before the `.m3u8` path hands off to `mediaPlayer`. `pause` only does that when `a()` is true. Playback starts with `a(true)`. The pipeline for non-`.m3u8` streams is built twice, once in the task's background work and once in the `onStartCommand` path. Each time it takes an allocator `g(65536)`, a user agent from `n.a(appContext, "ExoPlayerDemo")`, a data source `h` wrapping our `OkHttpDataSource`, and an extractor `c.h` with a 16 MiB buffer. On top of those sits a renderer `j` built from `k.a`, `a_2.a(appContext)` and the literal 3. The result is handed to `a(new u[]{...})`. None of these names say what they are, so the intent is hidden.

The fix is to express each call through the library's readable API, one for one. `f_2` becomes `ExoPlayer` and is created with `ExoPlayer.Factory.newInstance(1)`. `b()` becomes `stop()`, `a()` becomes `getPlayWhenReady()`, `a(true)` becomes `setPlayWhenReady(true)`, and the prepare call becomes `prepare(new TrackRenderer[]{...})`. For the pipeline I use `DefaultAllocator`, `Util.getUserAgent`, `DefaultUriDataSource`, `ExtractorSampleSource`, and a `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities`. The bare 3 becomes `AudioManager.STREAM_MUSIC`, which is the constant it matches. I rename the local `mediaDataSourceFactory` to `dataSource` and `mediaSource` to `audioRenderer`, since neither old name described the object.

I considered two lighter options: adding comments next to the cryptic calls, or wrapping them in small helper methods with good names. Either would leave two vocabularies in the codebase and every future reader still translating. Using the real names directly costs nothing at runtime and makes the code match the library's documentation.

Behaviour has to stay identical, so I keep every argument the same. That means 65536 for the allocator, 1024 * 16 * 1024 for the extractor, the same null and true flags, and the same `CacheControl.FORCE_NETWORK`. I keep the existing null checks around `exoPlayer` and the comment saying `onCreate` runs before `onStartCommand`. `pause` keeps its shape: it stops only when play-when-ready is set, then sets `playState = 1`. I am not changing the order of `setPlayWhenReady` relative to the wifi lock or the `mediaPlayer` lines in either start path.

This cannot be done in this file alone. `OkHttpDataSource` must implement `HttpDataSource` and take `Predicate<String>` and `TransferListener`. Its `open`, `read` and `close` must carry those names, and its argument checks should use `Assertions.checkNotNull`. Otherwise `DefaultUriDataSource` will not accept it. Its javadoc should point at `InvalidContentTypeException` and `open(DataSpec)`. Tests that touch these APIs need the same treatment. `PlayerJobsTest` stops the player in its teardown. `PlayerRulesTest` builds a `DataSpec` and sets its fields by reflection, so the field names there must become `position` and `length`. Its catch blocks should name `InvalidResponseCodeException` and `InvalidContentTypeException`. The build dependency probably also needs a look, to confirm it exposes these public names.

The tests should pin down that nothing moved. The ranged open should still send `bytes=100-149`, return 50, and read back the expected bytes. An open-ended spec should still send `bytes=100-` and return -1. A 404 should still surface as an invalid-response-code exception with the message "Response code: 404". A rejected content type should still throw the content-type exception. The jobs tests should still be able to stop the shared player between cases.